Presenters built on the base coroutine presenter pick a dispatcher for background work (serialising, scanning) by reaching into the dispatcher provider themselves. Each one chooses separately, so they can drift apart. Presenters should share one clear, consistent background dispatcher.

Today BaseCoroutinePresenter only stores the CoroutineDispatcherProvider as a protected property. Every subclass has to decide for itself which provider method to call. The provider interface now gets a backgroundDispatcher that defaults to io(), so "background" has one meaning at the provider level. I want the presenter to expose that same dispatcher, not have subclasses keep calling io() or something else directly.

I'm making the provider private and adding a public backgroundDispatcher that reads from it on every access, not a cached value. I'm also adding two protected conveniences for subclasses: a coroutineDispatcher property and a dispatcherContext() function. Both return the same dispatcher. Narrowing the provider from protected to private breaks any subclass that touched coroutineDispatcherProvider directly. Subclasses such as BaseCoroutineWithRxPresenter and its users probably need a look and should move to the new accessors. A test should confirm that backgroundDispatcher, coroutineDispatcher and dispatcherContext() all return the provider's backgroundDispatcher, and that it equals io() when the provider doesn't override it.